Several methods in the "mine" data layer only accept non-null strings for their filters and ids: the prop list filters (category, sub-category, issuer), the focus-list keyword, the user id for followed communities and followed maps, and the notice id for claiming a message reward. Callers that have no value for one of these must make up a placeholder, such as an empty string. That placeholder is still sent to the server. Callers should be able to pass null so the filter is simply left out of the request.

Today MineRepository declares category, subCategoryId and issuerId in getPropList as non-null String. The same is true of keyword in getMyFocus, userId in getFocusCommunity and getFocusMaps, and noticeId in receiveMessageReward. Each one goes straight to the matching MineNetApi call inside executeHttp. On the API side, getMyFocus and receiveMessageReward also bind these values as non-null @Query strings. A caller with no keyword or no filter therefore has to pass something like "". Retrofit would send that as an empty query parameter, which the server may read differently from an absent one. Retrofit leaves a @Query parameter out of the URL entirely when its value is null, so that is the behaviour I want.

The fix is to widen these parameters to String? in both the repository and the API interface, and pass null through unchanged. I don't want to convert "" to null inside the repository, because that would hide the real intent behind a sentinel value. The community, main and map repositories are getting the same treatment for their optional filters and nextFlag cursors, so this keeps the layers consistent. getFocusMaps already takes nextFlag as String?, so userId is the odd one out there. The MineNetApi signatures for getPropList, getFocusCommunity and getFocusMaps still need a check, to confirm they accept nullable values too. Otherwise the repository will not compile.

Callers that currently pass "" or use ?: "" can move to null where "no filter" is meant. I need to check each one, because some endpoints may actually rely on an empty value. A test should confirm that a null keyword or filter leaves the query parameter out of the request URL. It should also confirm that non-null values are still sent as before.